Undoing a delete in the digital twin editor brings the figures back on screen, but the XML file loses the twin, its couplings and their bendpoints. Coupling deletes don't restore either. Undo should put the diagram, the model's connection lists and the saved XML back exactly as they were, so nothing is silently lost on save.

Today XmlUtil can add a single bendpoint at a given index, either under a port's In/Out element or under a Coupling. No call writes all of a connection's bendpoints back. So when an undo re-adds a twin or a coupling to the XML, its bendpoints have to be written by hand or are lost. I'll give XmlUtil one method that walks conn.getBendpoints() in order. It passes each bendpoint's two relative dimensions and its position i to the existing per-point writers. Connection.CONNECTION_PORT links go through addBendPointInConnectionForPort with the source port, and everything else goes through addBendPointInConnection with source and target. Writing in index order matters because the coupling writer shifts later bendpoints up, so inserting 0..n-1 in sequence reproduces the original order.

This needs the coupling or port element to exist first. Callers must run addCoupling or addDigitalModel before it, as DeleteCommand.undo and ConnectionDeleteCommand.undo will. A test should delete a twin with bent links and couplings, undo it, and check that the XML bendpoints match in count and order.